The PTP command classes use misleading method names. The method that builds a command's log label is called isToggle, the one that runs the command is isOn, and the camera accessor is getName2. Readers cannot tell what each method does. Rename them so each name says what it does, with no change in behaviour.

In FilesCommand, isToggle returns a string built from getName() and the mode, so it is really the log label. isOn switches on the mode and, for DELETE, DOWNLOAD and LIST, stores the camera call's return through setData. It returns a TaskState, so it is the command's execute step. getName2() hands back the camera object. None of the names fit. Renaming them to getLogName, execute and getCamera makes the code read correctly. The method bodies stay as they are apart from the accessor name, including setData.

These are overrides of PtpCommand, and possibly of something above it, so the base declarations have to be renamed at the same time. So does every other subclass: SwitchModeCommand, ZoomCommand, SetValueCommand, CheckEventCommand, ExitCommand and the rest. The getSelectedIndex override in CheckEventCommand, which returns a boolean, gets renamed to isLogged for the same reason. Any caller that invokes isOn or isToggle, probably the task executor, still needs a look. The constructor parameter named delay is passed to super as a timeout, so I rename it too. A test should check that each command still logs and executes as before, and that nothing fails to compile.